On the weekly report screen, the total sport duration shows the raw number rather than the formatted value that other figures use. The highlight styling also covers the wrong span of characters. The duration should appear formatted, with the styling covering exactly the number.

In the weekly report code, `totalSportStr` is built with `DeviceUtils.formatNumber(totalSportDuration)`. The `SpannableString` for `binding.totalDuration`, though, is built from the raw `totalSportDuration` plus the minutes string. The two spans, `asCalo` and `fCalo`, both run from 0 to `totalSportStr.length()`. So the visible text is unformatted, and whenever the formatted and raw forms differ in length, the styled range no longer lines up with the number. It can spill into the "minutes" suffix or stop short of the end of the number.

The fix is to build the spannable from `totalSportStr`, so the displayed text and the span bounds come from the same string. I do not want to recompute the span lengths from the raw value, because that keeps the unformatted display. A test should check that the rendered text starts with the formatted number and that both spans end exactly at its length.